The data-binding classes check and notify variables using hard-coded integer ids such as 2 for etype, 4 for mark and 7 for subject. These only work while the generated id numbering stays the same. Any new or renamed binding variable can quietly break binding. The ids should follow the generated variable ids so bindings stay correct.

In EventtypecardBindingImpl, setVariable compares the incoming id against the literal 2 before calling setEtype, and setEtype calls notifyPropertyChanged(2). The comment says 2 is the etype id. That is only true while the generated BR class happens to assign 2 to etype. If the variable set changes, BR can renumber, and then setVariable rejects the real etype id or fires notifications for the wrong property. The same pattern appears in the sibling binding classes for mark, subject, reminder and timetable, so they all need the same fix. The right reference is BR.etype, so I import com.alvonor.studentcalender.BR next to R and use that constant in both the check and the notification. I would not just re-check the numbers by hand, because that keeps the fragility.

The existing comment still mentions 2 and should probably be updated to refer to etype by name. A test should confirm that setVariable(BR.etype, …) returns true and stores the event type, and that any other id returns false.